Tapping the Buy/Sell button on a stock row currently acts like a plain Sell tap: the adapter is told the sell button was clicked. The combined button should report itself as the Buy/Sell button, so whatever handles it can tell the two apart and offer both sides, not just the sell side.

Right now, in the case 865 branch of StockTableView, the Buy/Sell button is set up with the sell colours and the DRAW_BTN_BS background. It is wired to ACTION_VIEW_BUY_SELL. In ActionClickListener that action falls into the default branch. When the view is a Button and owner.portfolio is non-null, that branch calls adapter.onCellClick with AppSettingKey.BtnSell. So the adapter cannot tell a real Sell tap from a Buy/Sell tap. The fix is to pass AppSettingKey.BtnBS in that call. I will also correct the comments in both places, since the old ones describe the click as a sell.

The default branch also catches any other action not matched above it. Those actions will now send BtnBS as well, and whether that is right for them still needs a look. The adapter's onCellClick probably needs a case for BtnBS, and I should check that it exists. A test should tap the Buy/Sell button with a portfolio set and check that onCellClick receives BtnBS. It should also check that nothing is sent when the portfolio is null.